The marking type list returned by the loader has two problems. It repeats a type whenever several readers report it, or whenever types share a parent. It also keeps stale data after the loader is reconfigured. Replacing the readers or the partner countries should make later lookups reflect the new configuration rather than earlier cached results. Callers expect each type to appear once and expect answers that match the current configuration.

Right now getMarkingTypes lazily builds markingTypes. It walks every reader's types and each type's chain of parents, and adds every one without checking what is already there. A shared ancestor, or a type offered by two readers, therefore lands in the list more than once. The method also assigns the mutable ArrayList to the field before filling it. If filling throws MarkingLoadError partway, the field is left non-null with a partial list and is never rebuilt. I plan to build into a local list, skip entries it already contains, and publish it unmodifiable only at the end. A contains check on a list is linear, but the type counts are probably small, and the list keeps the order types are first met, which a set would not.

Caching is the second issue. setMarkingReaders clears only markingReadersByType. markingReaderByType and markingTypes keep answers from the old readers. I also need to clear the former and null out the latter. setPartnerCountries likewise leaves partnerCountriesTrigraphs derived from the old list, so it should reset that field. I still need to confirm the trigraph getter rebuilds when the field is null. Tests should cover a shared parent appearing once, a type offered by two readers appearing once, and lookups after resetting readers or countries returning fresh results.